The shared string helpers in the app.text package are hard to use from Java and lean on unclear members. Java callers expect to reach them through a class named TextHelper. The RecyclerView description and the null checks call an unexplained RecyclerView.k() and FingerprintManagerCompat.b(). They should describe the view readably and null-check with a standard call. Java code may pass a CharSequence as the first piece to concatenate and a null second string, so the helpers should accept those.

Java code such as X5WebViewManager already calls TextHelper.startBuilder, so the Kotlin facade class for this file must be named TextHelper. A file-level @file:JvmName annotation does this without moving any function. appendRecyclerView currently appends whatever view.k() returns, which is unclear. I'd rather build the text from the public parts: the view itself plus its adapter, layoutManager and context, each with a short label. newIntRef and newObjectRef call FingerprintManagerCompat.b(value), apparently only as a null check. That call has nothing to do with fingerprints, so java.util.Objects.requireNonNull states the intent directly and lets me drop the androidx fingerprint import.

For the signature changes, concatThree's first parameter becomes CharSequence and is turned into a string with toString() before joining. concatStrings' second parameter becomes String?, so a null second argument gives the text "null" at the end, as Kotlin string concatenation does. The other helpers keep their signatures. I still need to check that every Java call site compiles against the TextHelper name. Tests should check four things. The RecyclerView description should contain the adapter, layout and context labels. concatThree should accept a StringBuilder as its first piece. concatStrings with null should end in "null". newIntRef and newObjectRef should throw NullPointerException for a null argument when called from Java.